The data-transfer beans such as Event, RefrlInqResults, ExecuteRefreshDetails and GenerateRepInput declare their private fields with plain names (applicationId, eventNumber, entityDetails and so on). The rest of the codebase's bean classes mark private state with a leading underscore (_applicationId). Anything that binds to these objects by field name rather than through accessors, such as Java serialization or reflective mapping, probably expects that form. These beans should follow the same field naming. Their public getters, setters and add methods must keep the same names and behaviour, so that callers are unaffected.

Event is a plain java.io.Serializable bean. It holds two list fields, entityDetails and messageArguments, both eagerly initialised to empty ArrayLists. It also holds ten scalar fields, among them applicationId, businessID, commonEventDetails, eventNarrative, the primitive int eventNumber, the Integer timeOutPeriod, and two Object extension slots. Each scalar has a matching getter and setter. The lists are exposed as arrays through getEntityDetails and getMessageArguments, with add and set helpers alongside.

The problem is only the names of the private fields. Default Java serialization records the declared field names, not the accessor names. The same is probably true of any mapping layer that works at field level. Unprefixed names break the project's underscore convention, and anything keyed on the underscore names will not line up with these classes. The same mismatch runs through RefrlInqResults, ExecuteRefreshDetails, GenerateRepInput and further beans, so I am treating this as one sweep across all of them rather than a fix to Event alone.

I could add serialPersistentFields or custom readObject/writeObject methods that translate between the two spellings. That adds hand-written plumbing to every bean for no benefit, and it would not help field-based reflection. Renaming the fields themselves is simpler and leaves nothing to maintain. The public surface stays exactly as it is: getApplicationId, setEventNumber, addMessageArguments(int, String) and the rest keep their names, signatures and return types. Callers outside these classes only go through those methods, so I expect no changes elsewhere, though I still want to grep for any same-package or reflective access that uses the old field names directly.

Inside each bean I have to update every reference, not just the declarations. That covers the toArray calls that size the array from the list, the clear and add calls in setMessageArguments and both addMessageArguments overloads, and every getter return and setter assignment. The setter parameters keep their existing names, for example applicationId. Once the field is _applicationId the this. qualifier is no longer needed to avoid shadowing, but I'll keep it for consistency.

There are a few edge cases to keep intact. The list fields must stay initialised inline, so the getters never see null on a fresh object. setMessageArguments must still clear first and must still tolerate a null array by leaving the list empty. eventNumber stays a primitive int defaulting to 0, while timeOutPeriod stays a nullable Integer. Event still has only the indexed addEntityDetails and no setter for entity details, and I am not adding one here. If any of these classes is ever persisted in serialized form, renaming fields changes that form, so I'll check whether stored or exchanged serialized Event objects exist before assuming the change is harmless.

A test should fix the new field names by reflection: Event.class.getDeclaredField("_applicationId") and its siblings must exist, and the unprefixed names must not. The same check should run for the other beans in the sweep. It should also round-trip every setter and getter, including setMessageArguments(null) and the array-returning getters. Finally, it should serialize and deserialize an Event through ObjectOutputStream and ObjectInputStream and confirm that all values survive, including the list contents and the Object extension slots when they hold serializable values.